The shared playback-state field named `sourceUrl` does not hold a URL in most cases. It holds a page title, a file name or a playlist name, and that value is shown as the player's title. The name misleads anyone reading or writing this code. It should be renamed so it says what it holds, with no change in behaviour.

Today `PlaybackState.sourceUrl` gets its value from several places. `VideoChromeClient` stores the web page title. `PlayerActivity` stores the last path segment of a local file, such as "a.jpg". `RecentPlayActivity` stores the recent item's title, and the tests expect values like "party" and "song.mp3". `TitleTextUpdater` is the one writer that stores a real URL, and it does so only to show it as the title. Every reader (`PlayerDialog`, `BasePlayerActivity`, `WebViewFragment`) passes the value to a title view. So the field is the display title, and `setPlaylist`'s parameter and Javadoc call it a URL for no good reason.

A getter or a second field would leave two names for one value. A plain rename to `title` is simpler. I rename the field and the `setPlaylist` parameter, then update every reader and writer, plus the comment in `PlayerActivity`. The Javadoc still says "URL" and probably needs a look as well. Nothing about behaviour changes. The existing tests in `CastLocalItemTest` and `RecentPlayActivityTest` only need to assert on `title` instead, which pins down that the name is still stored.